The home screen's live row is built separately from the channel rows used elsewhere. It draws its own fixed set of cards, one for every live channel at once, each with the channel name, the current programme title and a progress bar. So the home live row can drift from the shared channel card in look and behaviour, and the same rendering is kept in two places. The live row should render through the shared channel-card path, as a horizontally scrolling lazy row with the same padding as the other rails. Tapping a card must still open that channel in the full channel list.

Today `liveRow` takes the `live` list of pairs and casts each pair's `l` to `LiveChannel` to build a separate `channels` list. It reads `now.getLongValue()` once, then hands a block to `posterRow` that loops over every entry. Each entry becomes a 200-wide clickable column holding the channel name and, when the pair's `m` is an `EpgEntry`, the programme title. Under that it draws a skeleton track and an accent box whose width fraction is the elapsed share of the programme, clamped to 0..1 and forced to 0 when the length isn't positive. A click calls `onChannelClick.invoke(channels, index)`.

The trouble is that this is a second, hand-rolled copy of channel-card rendering. The shared `UiCallback` already has a kind 1 branch that lays out channel cards as lazy items (a media card per channel via `ComposeLambda` kind 2). Other screens are being moved onto that same class: MyList's saved cards go through kind 2, the live category row becomes kind 3, the filter grid becomes kind 0. The home row is one of the last places still doing its own thing. It also isn't lazy: every card is composed at once inside `posterRow`. And because `now` is read outside the card content, the progress fraction is fixed at whatever value the outer composition saw.

I could keep `posterRow` and only swap the card body for the shared card. But kind 1 is written as lazy-list content: it takes the scope and calls `addItems` with a size taken from the loaded state's items. So the natural fit is to host it directly in a LazyRow. I'll remember a `LazyListState` and call `k9.d` with horizontal padding of `horizontalPadding` and a `SpacedArrangement` of 12. The content is `new UiCallback(state, onChannelClick, now, 1)`. I pass the `now` state itself rather than its value, so the cards probably read the clock where they draw and update as it ticks. With that, `liveRow` no longer needs the `live` argument. The item block in the list builder just calls `liveRow((Composer) c)`, and the `EpgEntry`, `LiveChannel` and `ArrayList` imports go.

A few edge cases need care. Kind 1 gets its item count from the state, not from the `live` list the section guard checks. I should confirm those two agree, or a channel without a current entry could be counted in one place and not the other. The click must still pass the full channel list plus the tapped index, as `onChannelClick.invoke(channels, index)` does now, because the player pages through that list. The old progress maths treated a missing entry and a non-positive length specially. I need to check that the kind 2 card keeps both behaviours: no bar without an entry, and 0 rather than a division by zero.

Other changes go along with this. `UiCallback` stops being final so thin named subclasses like `GridContent` and `ft` can extend it. Kind 1's third slot becomes `cw2`, so the clock state I pass has to match that type, and the argument order for kind 1 needs a check against how the branch reads its fields. The player seek path is also moving onto the class as kind 4, with `PlayerOverlayUi.afterSeek` showing the controls again after a seek.

For tests, I want a composition test of the home list with three live channels. It should check that three cards appear in a horizontally scrollable row and that tapping the third calls `onChannelClick` with the whole channel list and index 2. A card whose programme is half over should show roughly half progress. One whose entry is missing should show no bar, and one with zero length should show an empty bar. Advancing the `now` state should move the bar without rebuilding the row.